Grouped count aggregation over heart-rate series has no test for a series that begins just before the requested range. We need coverage showing such a series is passed over and not counted in the first time group, while a series inside the range still is, so a regression in range-boundary handling gets caught.

The existing tests cover inserts, reads and deletes, but nothing checks how readTimeGroupAggregatedData treats a series whose start time lies before the group spec's start time. My reading of the test name is that such a series should be passed over rather than counted. A boundary test should make that concrete: one heart-rate series starting at T0 minus one second, and a second starting at T0 plus 60 seconds. I request count aggregation for SeriesDataTypes.HEART_RATE over T0 to T1, with groups built from setStandardDuration(2) and setDurationMultiplier(30).

I assert that the first group of the first count data set reports exactly 1. This only means something if that first group spans the second series' start. I should confirm what duration unit the value 2 maps to, so the expected 1 comes from leaving out the earlier series and not from the later one falling outside the group. No production code changes. The test only pins the current behaviour, using the existing helpers heartRateSeries, await, and the T0 and T1 constants.